Some expressions in the HTTP and value helpers of the Util class are written more verbosely than they need to be: a nested ternary for a boolean, a temporary variable that is returned immediately, and a redundant String.valueOf wrapper. Simplify them for readability without changing behavior.

In requestBytes, hasOutput is computed with a nested ternary that yields true only when method is non-null and starts with "P". A plain conjunction, method != null && method.startsWith("P"), expresses the same thing and keeps the short-circuit that prevents a null dereference. The case-sensitive check stays as the comment describes. At the end of requestBytes, the byte array goes into a local rst that is returned on the next line, so I can return bos.toByteArray() directly. The log line just above it already calls toByteArray separately, and that stays.

In the lookup helper, r is set to String.valueOf(v.toString()). Since v has already been checked for null, v.toString() on its own gives the same text. This is a pure cleanup. A test should confirm that a null method, "GET", lowercase "post" and "POST" still decide hasOutput as before, and that numeric values still come back as their toString text.